When the touch box's text is set programmatically, the new value is added onto whatever the input field already holds, so repeated updates pile up duplicated text. The field should show exactly the text that was set, and re-initialising the box should not multiply change notifications.

Today the refresh step after setting the text finds the touch_box_input EditText and calls append with this.text. Anything already in the field stays there, so a second set concatenates onto the first. The resulting edit fires afterTextChanged, which clears checked and stores the trimmed value, so the duplicated string is probably what gets persisted back into the field. I switch to setText so the field's content is replaced. That path still produces a text change, so afterTextChanged keeps doing its clearing and storing as before. I update the comment to say replaces rather than appended.

A related issue is in the setup block that wires the listeners. It calls addTextChangedListener(this) each time it runs. If it runs more than once, the view is registered twice and every edit is handled twice. I call removeTextChangedListener(this) just before adding it, so exactly one registration remains.

A test should set the text twice and assert that the field holds only the second value. It should also run the setup twice and check that one edit triggers afterTextChanged only once.